When each address level (province, city, area) finishes loading, the screen records the current heading text so it can be restored later. That capture is repeated in every level's branch, so a new level could easily miss it. It should happen in one place, with unchanged behaviour.

In the result handler, each branch for SELECT_CITY_LIST, SELECT_AREA_LIST and the province request stores its list, refreshes mAdapter, sets state, and then copies tvChooseAddress's text into levelText. All three copies are identical and come right after the state change. The comment says state only changes once the level's list is shown. I'll put one assignment after the switch so the heading is captured at a single point, after whichever branch ran.

The catch is that the assignment now runs for every path through the switch, not just these three. I still need to check whether the switch has other cases or a default, and whether any branch returns early. An unrelated request code would now overwrite levelText, and I must make sure that is harmless. A test should load province, city and area in turn, check that levelText matches the heading after each one, and check that going back restores the right heading.